The manual trigger endpoint for TMDB scraping, POST /trigger, does nothing. It logs the request and answers "扫描任务已触发", but no scan actually runs. A user who has just added movies, or who has just set up a TMDB key, has to wait for the next scheduled pass and has no way to start one on demand. Calling the endpoint should really start the same scan the scheduler performs, tagged as a manual run. It should respond right away, without holding the HTTP request open while the scan works through the library.

Right now the trigger handler in TmdbScraperController gets the current user, logs "用户 {} 手动触发定时扫描" and returns a map saying the task was triggered. Nothing is actually scheduled. The comment admits this is the simplified version. The controller has no reference to the scheduler, so it has no way to reach the real scan logic. TmdbScheduler already has executeScan taking a trigger label, and it is now started through @PostConstruct, so it is a live Spring bean that I can inject.

I'll add TmdbScheduler as a constructor dependency next to the repositories and scraperService. The handler will then call executeScan("manual"). A scan can hit TMDB for many movies, so running it on the request thread would block the client for a long time. Instead I'll start it on a new Thread named "tmdb-manual-scan-" plus the user id, which makes it easy to spot in logs and thread dumps, and then return the existing response map unchanged. A shared executor would be tidier, but the scheduler owns its own threads and I don't want to reach into its internals. A plain thread per manual request is enough for an action a user fires occasionally. I'll update the class doc and the method Javadoc so they no longer say "简化版".

One edge case: two quick clicks, or a manual trigger that lands while a scheduled scan is running, could overlap. Whether executeScan guards against concurrent runs still needs a look. Exceptions inside the thread won't reach the client, so executeScan should log its own failures. A test should check that a POST to /trigger returns immediately with the triggeredBy user id, and that executeScan is invoked once with "manual" using a mocked scheduler. Constructing the controller in existing tests now also needs the extra argument.